The quantity field on the item options screen breaks easily. If it is left empty and the user presses Done on the keyboard, or the screen collects the item details, the app crashes. The minus button only clamps when the value is exactly 1, so a fractional or lower value keeps going down instead of snapping back to 1. Also, whenever the options are refreshed, the quantity and note the user has already typed are reset to the stored values and lost. An empty quantity should count as 1, quantity should never go below 1, and typed input should survive a refresh.

Today the minus-button handler treats an empty field as "1", but it only clamps when `qty == 1`. Any value below 1, such as 0.5, falls to the else branch and gets decremented further, which breaks the comment's promise that quantity never goes below 1. Changing the test to `qty <= 1` makes anything at or below 1 snap to "1". This is the smallest fix that matches the stated intent, and it leaves the decrement branch unchanged.

The IME Done listener and `getDetailData` call `Double.parseDouble` straight on the edit text. An empty string makes that throw a NumberFormatException. The minus handler already maps empty to 1, so I use the same rule in both places instead of adding a shared parse helper. That keeps the three call sites consistent with each other. Other non-numeric text, like a lone "." that a decimal keyboard might allow, would still throw. That probably deserves a look later, but it is outside this fix.

In the refresh path, `listUOMS` is cleared and then `initView()` runs. According to the existing comment, `initView()` resets quantity and note from `detailData`, so anything the user typed is overwritten. I save the `edQty` and `edNote` text before `initView()` and write it back right after. I put the restore before `setUpOptionRecyclerView()` and the price-code loop so those steps see the user's values. I could change `initView` itself, but that would also change first-time setup, which should keep loading from `detailData`. Tests should check four things: pressing minus from 1 and from a value below 1 gives "1"; Done with an empty field passes 1 to `updateAddOnQTY`; `getDetailData` with an empty field sets qty to 1; and a refresh keeps the typed quantity and note.